Phone-number taps in the banner activity start the dialer their own way. The permission-denied path already goes through the shared phone helper, but the direct path and the permission-granted path do not. All call paths should behave the same, here and in the sibling screens, so that any later dialing change applies everywhere.

In SyridexBannerActivity, a tel link from the web bridge either asks for CALL_PHONE or, in the else branch, builds an ACTION_DIAL intent from "tel:" plus this.tel and starts it. In onRequestPermissionsResult, a grant shows the "授权成功" toast and builds that same ACTION_DIAL intent again. A denial already calls SyridexUtil.callPhone. So one screen has two ways to reach the dialer, and the granted path can differ from the denied path. I route both inline intents through SyridexUtil.callPhone. The helper is already used here, so nothing new is needed. I probably want to check whether the Intent and Uri imports are still used elsewhere in the file.

GuagualeDialog, SyridexThemeAreaWebActivity, SyridexMemberActivity and MemberUserIntroActivity have the same duplication and get the same swap. A test should check three things for the direct tap, the grant and the denial: each reaches callPhone with the current tel, the grant still shows the toast, and the permission request still goes out when CALL_PHONE is missing.